Two Azure tests in ImagesTest each build the same Azure-mode client inline: the same endpoint from the mock server's host and port, deployment "painter", and API version "2024-02-01". The duplication makes the tests noisy and easy to let drift apart. I want one shared way to get that client, with test behavior unchanged.

Right now azureModeTargetsTheDeploymentWithTheKeyHeaderAndApiVersion and the retry test that follows it both call OpenAI.create(configuration()...build()) with an identical builder chain. It sets azureEndpoint from server.getHostName() and server.getPort(), azureDeployment "painter" and apiVersion "2024-02-01", and then calls images().create(FOX). Both tests then assert the path "/openai/deployments/painter/images/generations?api-version=2024-02-01". That path depends on exactly the deployment and API version values. If someone edits one copy and not the other, the tests silently end up covering different things.

I'll pull the construction into a private azure() method inside ImagesTest. I could lift it into ServerTest, but other suites would probably use different deployment names, so the method stays local. It has to build a fresh client on every call, not a cached field. That is because the server's port may only be known once the test runs. It also keeps each test isolated. Both tests keep their current assertions, so behavior should be identical. No production code changes.